The Wi-Fi scan screen crashes when a device's details come back without a scmMode value. This happens both when a scanned network is chosen and when an SSID and password are entered by hand. Devices without a scmMode should just skip the 101-specific setting and carry on with Wi-Fi setup like any other device, without crashing.

In two places in DeviceWifiScanActivity the code builds a WifiIotRequest and compares itemsBean.getDetails().getScmMode() to 101 with ==. Only when they match does it call setsM(101). The first place is the scan-selection path. The second is the type-10 path that carries the entered SSID and password. getScmMode() probably returns a boxed Integer, because the server can leave the field out. In that case the comparison auto-unboxes null and throws a NullPointerException before the request is sent.

The fix is to check for null first in both conditions, so a missing value acts the same as any mode that is not 101: sM stays unset. I could compare with Integer.valueOf(101).equals(...) or pull out a helper. But a simple null check keeps both spots visibly identical, and the comments say setWifiPwdAndWn applies the same rule, so that method still needs a look for the same unboxing problem. A test should confirm three things: a null scmMode no longer crashes and leaves sM unset, 101 still sets sM to 101, and other values leave it unset.